The Hilt fragment bases still depend on small local helper packages for component casting, the component-holder interface, preconditions and the context-fix check. These copies sit next to the real Dagger Hilt runtime and have drifted from it, and they differ between files. The wanted outcome is that every Hilt base, including the bottom-sheet base for SelectionSortDialogFragment, uses Hilt's own runtime types for these roles. Injection and context-wrapping behaviour must stay the same.

Today HiltBottomSheetFragment implements the local GeneratedComponentHolder interface. In ensureContext it sets isHiltContext from HiltContextChecker.isHiltContext(super.n1()). In inject() it hands SelectionSortInjector the result of ComponentHolderUtils.castComponent(this), cast to SelectionSortDialogFragment. These helpers copy what Hilt already ships. The sibling bases moving off them at the same time use four different helper packages, hilt.* and hiltflags.* and components.* and contextfix.*, and even call the cast helper by different names, castComponent in one and holderOf in another. Keeping the copies means several near-identical APIs to maintain. So I point this file at the real Hilt runtime: dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager and Preconditions, plus dagger.hilt.android.flags.FragmentGetContextFix. I don't write an adapter or keep the old names as aliases, because that would only keep the duplication alive.

The class now implements GeneratedComponentManager in place of the holder interface. The cast becomes UnsafeCasts.unsafeCast(this). The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field name isHiltContext, but I still need to check that what the new call returns means the same thing as the old checker wherever isHiltContext is read. The other call sites of the old helper packages need a sweep. In one sibling that also means renaming Preconditions.check to checkState. After that the old packages can probably be deleted. A test should attach the dialog twice and assert that injection happens exactly once, and that getContext still returns the wrapped context under both flag states.